Activities look up likes and recently read articles by passing raw column-name strings such as "likes_title" and "recents_heading" to the database handlers. A typo in one of these strings compiles without complaint and only fails at runtime, when a like or recent entry is silently not found. The lookups should refer to column names that the compiler can check, defined in one place.

Right now ReadBlogActivity's checkLike and handleLike call likesHandler.getLikeByParam with the literals "likes_title" or "likes_heading", depending on whether title is null. FreeBlogActivity does the same, and also passes "recents_title" and "recents_heading" to recentsHandler.getRecentByParam. Each literal repeats a column name that probably also appears in the handler's own schema. If any copy drifts, the lookup probably returns null. The like button would then show as unliked, or a duplicate recent would be added, and nothing would report an error. Public static constants on LikesHandler and RecentsHandler put each name in one place and make a misspelling fail at compile time.

I'll use constants rather than an enum or separate methods like getLikeByTitle. That keeps the getLikeByParam signature and its existing callers unchanged. The handlers' CREATE TABLE and query code should probably switch to the same constants, and other callers need a search for leftover literals. A test should check that each constant equals the real column name, so that the stored string values stay the same and existing data still matches.